Every place that reads a colour from the StyleInitializer styles has to cast the looked-up value to String before passing it to Color.parseColor. The casts clutter the adapters, activities and fragments. Callers should get string style values directly, with no cast, and colours should behave exactly as today.

In ScoreCardSummaryMainCategoryAdapter, the bind code reads "SuccessColor" from StyleInitializer.getInstance(mContext).getStyles(). It casts the result to String and parses it into colorPrimary for the total-row highlight. The cast is only there because the styles map comes back without a String value type. The same pattern appears in the other adapters, the score card activities, PlexiceSeekBar, ErrorActivity and the EMU fragments. The fix belongs where the map's type is declared, probably by typing getStyles() as a String-to-String map. Then each call site can drop its cast. The alternative, a helper wrapping every lookup, would add indirection for no gain.

Each call site needs the same mechanical edit, including the ones that call trim() on the value. Runtime behaviour should not change. A missing key still yields null and a malformed value still makes parseColor throw, as before. I still need to check that whatever fills the map really stores only strings, since the compiler will now trust that. A test should confirm the highlight colours still resolve from the "SuccessColor" and "PrimaryColor" entries.